The location criteria screens (the location list and the single-location edit screen) can't get their view models from the dependency container. LocationViewModel is commented out of the app's Koin module, and the place picker sheet's view model is not registered there at all. Opening these screens therefore fails. Both view models need to be provided the same way as the other profile criteria view models.

Right now AppModules registers the neighbouring criteria view models, such as CategoriesCriteriaViewModel and EditProfileViewModel, through module.factory or module.viewModel with a shared definition. The LocationViewModel line is still commented out with "not yet in the build", and its import is commented out too. Both location fragments ask for LocationViewModel through Koin's viewModel() delegate. The place sheet also needs LocationDialogViewModel. With neither registered, resolving them fails at runtime.

I'll uncomment the LocationViewModel import and registration as a factory, passing GatedAnalyticsViewModelDefinition.instance. The `.instance` form matches the sibling entries, where the old comment had the bare object. I'll also register LocationDialogViewModel with viewModel and SurveyViewModelFactory, which needs imports for places.LocationDialogViewModel and app.rank.ui.SurveyViewModelFactory. The fragments, the result listener and the tracking coroutine are being aligned with the view model's current API in their own files. I still need to check that GatedAnalyticsViewModelDefinition and SurveyViewModelFactory can actually build these constructors: LocationViewModel takes a repository, a place source, an analytics tracker and a tracking manager. A Koin module check or a test that resolves both view models would pin this down.